Showing weights on a diagram element sometimes does nothing. If the element's name or label already contains "Cost", "Occ" or "Error", for example an item called "Error handler", the matching weight line is treated as already present and never added. Separately, two commands that show different weight types can interfere with each other. Each weight type should display correctly regardless of the element's name.

ShowWeightsCommand checks whether a weight line already exists with a plain substring search on the label text: "Cost" for cCost, "Occ" for cOccurrence, "Error" for cError. Any label whose own name contains one of these words is therefore taken as already showing that weight, and the line never appears. The existing comment even notes this as intended, but it is the bug. I will tighten each check so it only matches an actual appended weight line: newLine followed by "Cost: ", "Occ: " or "Error: ". That is the prefix these lines probably get when they are written, but I still need to confirm against the code that builds them. Matching newLine plus the prefix excludes the item's name on the first line, and the trailing ": " avoids hitting words like "Occurrence" inside other text. The comment has to be rewritten to match.

commandId is also a static field assigned in the constructor, so every new instance overwrites the value for all the others. An earlier command executed or undone later would read the wrong id. I will make it an instance field set through this. A test should cover an item named "Cost center" getting its Cost line, the same weight not being added twice, and two commands with different ids each keeping their own id.